The annotation job tests are getting hard to read and one helper is fragile. The imports are in no order, Robolectric's reflection helper is spelled out with its full package at every use, and the alert-text and visible-checkbox helpers sit in the middle of the file although an earlier test builds the same checkbox lookup by hand. The helper that reads the text template rows only works if the panel happens to be laid out already. I want the file tidied and the row reader to return the rows reliably, with no change to what any test checks.

The test class drives the app through Robolectric. It has small helpers at the top: `v`, `click`, `dlgClick` and `items`. `alertText` and `visibleBox` are defined much further down, just before `rulesOnTheDrawing`. The earlier text-label test does not use `visibleBox`. It repeats the same toolbar lookup inline into a local `box` and clicks that twice. Robolectric's `ReflectionHelpers` is written out in full at three call sites: the `sCache` reset in `enterAnnotation`, the `mContextMenu` read in `contextMenu`, and the null check in `rulesOnTheDrawing`. `contextMenu` also spells out `android.view.Menu`. The imports are mixed together, with Android, AndroidX, Robolectric and Java entries interleaved.

The real problem is in `rows()`. It calls `rv.measure(1000, 2000)` and then `rv.layout(0, 0, 1000, 2000)`. Those two ints are taken as measure specs, not pixel sizes. Their mode bits are zero, so both dimensions are measured as UNSPECIFIED. The RecyclerView's measured size then depends on its layout manager and on whatever layout the panel already had. It is not a definite viewport, and the bounds passed to `layout` need not match what was measured. If the template panel has not been through a layout pass yet, the list may bind fewer rows than the adapter holds, or none. A test asserting on the row texts would then fail for reasons unrelated to the feature.

I'll build one spec with `View.MeasureSpec.makeMeasureSpec(2000, View.MeasureSpec.EXACTLY)` and use it for both width and height. Then I'll lay the view out at exactly that square, so the measured and laid-out sizes agree. A short comment will note that the panel may not be laid out yet. I considered forcing a layout of the whole window or idling more, but that depends on how the host activity sizes the panel. Measuring the list itself with an exact spec keeps the helper self-contained. It still reads the first child `TextView` of each row, as before. 2000 pixels should be plenty of room for the handful of templates the tests create. If a test ever adds many more rows, only the visible ones would be bound, and that limit is worth remembering.

For the tidy-up, I'll import `ReflectionHelpers` and `android.view.Menu` and use the short names. I'll sort the imports into Android, AndroidX, project, Java, JUnit and Robolectric groups. The unused-looking ones stay, because the rest of the file probably uses them and I only want to reorder them. I'll move `alertText` and `visibleBox` up beside `items()` and delete them from their old spot. In the first test I'll replace the local `box` with two `visibleBox()` calls. The lookup goes through the toolbar menu each time, which should return the same action view. That keeps the toggle behaviour identical.

Nothing outside this file needs to change. The helpers are private, and moving them does not affect Kotlin resolution. The generic type arguments on `getStaticField` and `getField` stay the same, so the casts and null checks behave as before.

The test bodies themselves should not change. The text label still hides and reappears on the checkbox toggle. The context menu is still absent while annotations are hidden. The important check is that the template tests see every row through `rows()` even when the panel has just been shown and has not been laid out. That is the case the exact measure spec is meant to cover.